The analytics screen's code is hard to read and type-unsafe. The view cache is a raw HashMap, so every lookup needs a cast and the compiler cannot check what goes in or out. The graph series is built from fully qualified GraphView class names repeated on every line. The series is also declared as a raw type. I want this cleaned up so that it reads like ordinary typed Java, with no change to behaviour. This is part of a wider tidy-up of fully qualified names across the app.

Right now `viewCache` is a raw `HashMap` created with `new HashMap()`. `findViewCached` has to cast the result of `viewCache.get(id)` to `View`. The `int` id gets autoboxed as the key. That works, but anything could be stored there and the compiler would say nothing. In `onCreate`, the series is declared as a raw `com.jjoe64.graphview.series.LineGraphSeries`. It is built from five `com.jjoe64.graphview.series.DataPoint` instances, with the package spelled out every time, which buries the actual data points.

I'll give the field the type `HashMap<Integer, View>`, create it with the diamond operator, and drop the cast in the lookup. I'll import `DataPoint` and `LineGraphSeries`, declare the series as `LineGraphSeries<DataPoint>`, and use the short names. I could have left the names qualified and only added generics, but the imports are what make the block readable. Other files in the same tidy-up get the same treatment: `TypeToken` in the goal list token class, and the confetti classes and `ItemTouchHelper` in the goal fragment. Nothing should clash with the names I import, though it is worth a quick check that no other `DataPoint` is already in scope.

The behaviour must stay identical. The cache still stores whatever `findViewById` returns, including null. A null entry still counts as a miss and triggers a new lookup. The data points stay (0,1), (1,5), (2,3), (3,2), (4,6). A test is mostly the compiler here. A useful check is that repeated `findViewCached` calls for the graph id return the same instance, and that the series holds those five points in order.